The crash assist tips test only ever gives the company a single tip, so it only checks that the first row shows the right title and description. That says nothing about whether a company with several tips gets all of them, in order, one row per tip. A list that drops entries or only renders the first item would still pass. The test should give the company several tips and confirm that every one appears as its own row, including the last, so a regression in multi-tip rendering is caught.

Right now the test in AppCrashAssistTest serves a "crash_assist_tips" material whose items array holds one entry, TIP_SAFE with TIP_SAFE_TEXT. It opens the crash assist tab, taps the "Crash assist tips" row, checks that the screen is a CrashAssistSceneTipsFragment, and asserts the title and description of the first child of the tips container. With one item, "the tips list works" and "the first item works" cannot be told apart. A view that renders only index 0, or stops early, looks correct.

I'll extend the fixture to three items: TIP_SAFE, TIP_HELP and TIP_PHOTOS, each with its own subtitle key, and register materials for the new titles and texts ("Call for help", "Take photos", "Call the emergency number", "Of the cars and the road"). All three keep the "warning" icon so a new icon isn't in play. I'll keep the existing first-row assertions unchanged. Then I'll assert that the container has exactly three children and that the child at index 2 has the title "Take photos". That pins both the count and the ordering at the far end of the list.

I considered checking every row's title and description. But row 0 is already fully checked, and the last row is what exposes off-by-one or truncation bugs, so the middle row adds little. Asserting an exact count of 3 assumes the container holds only tip rows, with no header or divider children. The existing getChildAt(0) assertion already treats the first child as a tip, so that assumption probably holds, though the layout is worth a look. I'll also update the comment above the tips-row step to say it is three tips, one row each. No production code needs changing for this; the test just stops accepting a single-item case as proof.